Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, tapping a drawer row and idling the main looper, and waiting for a list's empty view to stop showing its loading text. These copies should be consolidated into the shared test base so each test stops repeating them and they cannot drift apart.

Today CatalogueTest defines a static text(View, int) helper, and ProductSheetTest has an identical one. DrawerTest has its own tapRow, and PdfTest repeats the same performItemClick-then-idle steps inline. In CatalogueTest, the search results test twice spells out waitUntil on the empty_view text not ending with "…". The same condition already sits inside AppTest.openDrawerRow. I plan to put text, a drawer-row tap, and a waitUntilLoaded(TextView) in AppTest, and have openDrawerRow build on the last two. Every test class extends AppTest, so the unqualified calls still resolve once the local copies are gone.

In CatalogueTest I drop the local text and pass results.findViewById(R.id.empty_view) straight to waitUntilLoaded. That relies on the generic findViewById being inferred as TextView. I keep the noneText local because the assertion right after the wait still reads its message. With the copies removed, some imports in the other test files go unused and should be cleaned up; CatalogueTest's imports probably need a look too. The tests' behaviour should stay the same, and the same assertions on labels and on the "Aucun produit…" message pin that down.